The header comment on this parked file misstates why its four Modifier helpers sit here. It says they were set aside so that CorporateSettingsResponse.toDropOffStatus compiles, implying a dependency. The comment should state plainly that toDropOffStatus compiles without them, so readers aren't misled.

The file is marked as not compiled and holds paddingValues, intrinsicWidth, intrinsicWidthMin and pointerKey with their three imports. Its header explains that they were taken from unnamed/CorporateSettingsUtilsKt.kt. The phrase "so that the file's CorporateSettingsResponse.toDropOffStatus … compiles" reads as a causal claim: remove these and toDropOffStatus, which CorporateRegistrationFormRepositoryImpl.getSettings reads, builds. That framing suggests a link between the two that the comment doesn't back up. What the comment should record is only that the helpers were set aside verbatim and that toDropOffStatus compiles without them.

I'll reword just that sentence and keep the rest. The list of missing pieces stays as is: CoordinatesObserverElement, CallbackModifierElement, ConfigModifierElement, PointerKeyElement and IntrinsicWidthMeasurer, which are declared nowhere or don't compile. It's still worth a quick look that toDropOffStatus really builds on its own. No code behaviour changes, so there's nothing for a test to pin down.